The carousel page transformer calls ViewCompat.M, a name that is unclear and does not match the public AndroidX API. Because of that, the carousel's per-page depth ordering is not expressed through the library. Pages should get their Z translation through the standard API so stacking works and the code reads clearly.

In transformPage, every branch sets the page's Z depth through ViewCompat.M. The left branch (-2..0) passes position, the centre case passes 0f, and the right branch (0..2) passes -position. Pages further from the centre therefore sit lower. The intent is plainly a translationZ call, and ViewCompat.setTranslationZ(View, Float) is the public AndroidX name that takes exactly these arguments. I'll swap each call for it and keep the values. I could assign page.translationZ directly instead, but staying on ViewCompat keeps the compat path and makes the smallest change.

The tablet transformer has the same three calls, so it changes the same way. Other uses of ViewCompat.M elsewhere in the project probably need a look too. A test should check that translationZ is 0 for position 0, equals position for -1, and equals -position for 1, and that translationX and scale stay as before.